The indicator drawing code builds its outline strokes through the unclear type `b1.k_2`, called with a long row of positional arguments (width, 0f, 0, 0, null, 30). Nobody reading `IndicatorCanvas` can tell that these calls just mean "a stroke of this width". Other drawing callbacks, such as the ring lambda, use the same type. The stroke calls should read as plain Compose strokes with only the width given. What gets drawn on screen must stay exactly the same.

Today each selected branch of `IndicatorCanvas` (kind 0, kind 1, and any other kind) passes `k_2(width, 0f, 0, 0, null, 30)` as the draw style to `e_2.c`. The kind 0 and fallback branches also pass it in the `a_2.d(2579349195L)` call. The trailing 30 looks like a bitmask of defaulted parameters, so the call most likely sets only the width and leaves miter, cap, join and path effect at their defaults. The same thing is written as `Stroke(width = width)` from `androidx.compose.ui.graphics.drawscope`, which says what it means. I will replace every occurrence with that and swap the `b1.k_2` import for `Stroke`. I will not try to rename `e_2.c` or `a_2.d` as part of this, because their meaning is less clear and a wrong guess could change behaviour. The trailing 110 and the 0f and 0 arguments to `e_2.c` stay untouched.

The main risk is whether `k_2` really is `Stroke`, or a type that `Stroke` can stand in for. If `e_2.c` is declared to take `k_2` specifically, the calls will not compile. If `k_2` is the stroke type, they compile and draw the same. That needs a check against its declaration and the `e_2.c` signature. `RingDrawLambda` stores and takes a `b1.k_2` brush, so its field and constructor have to move to `Stroke` at the same time, and so do any callers that build it. A test, or a screenshot comparison, should pin down that selected indicators of each kind still draw an outline of the given width with default cap and join.